When the website asks the plugin for a player's balance, nothing happens: the balance-request listener has an empty trigger, so the site never gets an answer. The website should get back the player's current wallet balance, tied to its request, or a clear failure message.

Right now SocketRequestBalanceListener extends SocketMessageListener and its trigger does nothing. Any balance request from the website is silently dropped, and whatever on the site is waiting on that requestId never resolves. Some sibling listeners, such as the balance-update one, are being moved onto a shared SocketBaseListener. Its answer helper runs on the main thread, echoes the requestId (or an empty string when none is present), and sets success. If something throws, it sets success to false and carries the exception message. It only sends when the client is open. I'll reuse that rather than hand-rolling threading and JSON here.

The body parses the player UUID with the base's uuid helper. A missing or malformed UUID probably throws, and then it becomes a failure reply rather than a crash. The body then reads the economy manager's balance for Bukkit.getOfflinePlayer, so offline players work too. The reply type is "balanceResult", with playerUUID and balance filled in. A read changes no settings, so sendStatus is false.

Tests should pin down:
- the requestId echo
- the balance value for an offline player
- success false with a message when the UUID is bad